The view lookups in our adapters and fragments still cast every findViewById result to TextView, ImageView and so on. The compiler and lint flag these casts as redundant. They add noise across the codebase. Clean them out everywhere, including the share dialog ranking adapter, without changing behaviour.

In ShareDialogRankingReciclerViewAdapter.ViewHolder, the constructor looks up positionTextView, gamerAvatarImageView, gamerNameTextView, gamerPointsTextView and gamerVirtualPointsTextView. Each lookup casts the result of view.findViewById explicitly. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime. They only produce redundant-cast warnings. GameRankingsRecyclerViewAdapter already mixes styles: its virtual points lookup has no cast. That suggests the uncast form builds fine in this project.

I drop the casts rather than suppress the warning, because that matches the direction the code is already going. The same sweep covers the ranking, timeline, comments, predictions and my-games classes, plus probably others. Field types stay as declared, so a wrong id would still fail with ClassCastException at the assignment, just as before. There is no new logic to test. A successful build and a quick look at the ranking share dialog should confirm the views still bind.